The card registration screen no longer builds because the card registration request model now uses different property names. The screen should fill the same values into the renamed properties, so users can still register a credit card with the same data sent as before.

The screen builds a `RequestRegisterCard` with named arguments such as `franchise`, `accountCreditCard`, `clientPhone`, `codeCvv`, `motnhExp`, `idCentral` and `firtsNameCreditCard`. Those properties have been renamed on the model, probably to match the payload fields the backend expects. So the named arguments no longer resolve. Related code is moving from Java-style getters and setters to plain Kotlin properties, such as `repository.address` and `respLogin`, so the rename probably belongs to the same cleanup.

I map each value one-to-one onto its new name and keep everything else as it is. That means the `!!` on `celular`, `email` and `idCentral`, the `toInt()` on the month and year, and the single entered name filling both the first-name and last-name properties. I could add a secondary constructor that keeps the old names, but that would leave two vocabularies for one request, so I don't. I still need to check whether the model carries serialized-name annotations and whether other callers construct it. A test should serialize a built request and pin the JSON keys, that the name appears in both name fields, and that `idCentral` lands in the user id field.